The geocoding failure toast in GeocodeLocationLambda passes a bare 0 as its duration. Readers cannot tell what that means without looking up Android's constants. The call should name the duration so the intent is clear. What users see should stay exactly the same.

In GeocodeLocationLambda, the "May be internet or location is off" toast appears in two places. One is the else branch when no usable address result comes back. The other is the IOException handler. Both pass a literal 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is that a bare 0 hides the intent and makes it easy to mistype as some other number later. The fix is to name Toast.LENGTH_SHORT at both sites. Since the value does not change, the behavior and message text stay as they are. Pulling the duplicated toast into a helper would also tidy things, but it goes beyond this task.

The same magic numbers appear elsewhere. GeocodeLocationHandler has the same two toasts. ActionClickListener uses setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE. I'll apply the same substitution there and check the rest of the project for similar literals. No test is needed beyond confirming that the build compiles, because the constants resolve to identical values.